The pro-features screen that sells the "unlock.pro" in-app item does not build against the Google Play Billing library. The class refers to a `billing` package that does not match the library, and it calls methods through short names like `b()`, `d()`, `e()` and `a()` on `BillingResult`, `Purchase`, `BillingClient` and the params builders. These names are unclear and are not the library's published API. The screen should connect to Play, load the pro item's details, launch the purchase flow from each feature row, and handle purchase results with the same behaviour it has now.

Today the activity says it implements `billing.PurchasesUpdatedListener`. Everywhere else it mixes `com.android.billingclient.api` types such as `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and `BillingFlowParams`, and `billing` types such as `ConsumeParams`, `ConsumeListener`, `BillingSetupListener` and `SkuDetailsResponseListener`, with one-letter method calls. Response codes are read with `billingResult.b()` and purchase state with `purchase.d()`. The client is built with `BillingClient.d(...).b().d(...).a()` and connected with `g(...)`. SKU details are queried with `f(...)` and the flow is launched with `c(...)`. The library has none of these names, so the class cannot compile, and none of the billing paths can run.

The fix is to call the library by its real API. Each opaque call gets the method whose role is clear from where it sits. `b()` compared against `BillingResponseCode` constants becomes `getResponseCode()`. `a()` passed to `Log.i` becomes `getDebugMessage()`. `d()` compared with `PurchaseState.PURCHASED` becomes `getPurchaseState()`. `e()` fed into the consume builder becomes `getPurchaseToken()`. The client chain becomes `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, and `g` becomes `startConnection` with a `BillingClientStateListener`. That listener's callbacks `a` and `b` become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The SKU query becomes `SkuDetailsParams.newBuilder().setSkusList(...).setType(INAPP)` run through `querySkuDetailsAsync`. The purchase flow becomes `BillingFlowParams.newBuilder().setSkuDetails(...).build()` passed to `launchBillingFlow`. I write the interface and listener types as fully qualified `com.android.billingclient.api` names so I don't have to rework the import block. Adding imports would also work, but this way the edit stays in the lines that actually change.

The other option the code points to is keeping a local wrapper package called `billing`. That would leave the class tied to names nobody can read, and the billing library already gives every piece this screen needs. Other activities, such as `AllCategories` and `Herbsforbodybuilding`, are moving to the same `com.android.billingclient.api` listeners. Using the library directly here keeps the project consistent.

Behaviour should stay exactly as it is. `onPurchasesUpdated` still branches on OK, USER_CANCELED and ITEM_ALREADY_OWNED, and it still looks at `purchaseStep == 2` and `proUnlocked`. `acknowledgePurchase` still acts only on PURCHASED purchases and still consumes rather than acknowledges, keeping the same callback into `onAcknowledgeResult`. The lambda's parameter shape, a result plus a token string, matches `ConsumeResponseListener`. The null-purchases guard that returns false is untouched. Every feature-row click still sets `purchaseStep = 2`, launches the flow for `skuDetailsList.get(0)`, and keeps the `IllegalStateException` catch. The trailing `.getResponseCode()` on `launchBillingFlow` stays a discarded value, just as the old `.b()` was.

The same block appears in more than a dozen click branches, and every one has to be converted. A single leftover `BillingFlowParams.a()` would break the build. I also need to confirm that the library version on the classpath still exposes `SkuDetails`, `SkuDetailsParams` and `enablePendingPurchases()`, and that `BillingClient.SkuType` exists. Other screens that still reference the `billing` package or the short names probably need the same pass.

A compile against the real library is the first check. After that, a test with a mocked `BillingClient` should confirm four things. The details query asks for "unlock.pro" as INAPP. A click launches the flow with the first `SkuDetails`. A PURCHASED purchase leads to a consume call carrying that purchase's token. Each response code in `onPurchasesUpdated` takes its existing branch.